SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 24 or 33. A reader has to remember which Android release each number stands for. The mix of `> 16` and `>= 17` for the same isDestroyed guard makes it easy to misread or get wrong. I want every such check to name the platform release it targets, so the intent is obvious when reading and reviewing. No runtime behavior should change on any device.

In this activity, startFirstFragment, startFirstFragmentWithoutAnimation and startFragment each return early when the activity is finishing or, on SDK_INT greater than 16, already destroyed. The guard exists because isDestroyed only arrives in API 17. showNetProgress makes the same distinction with `>= 17`. Both forms mean "API 17 or later", but the raw numbers hide that, and a reviewer has to work out that `> 16` and `>= 17` are equivalent.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep each comparison operator exactly as it is. So `> 16` becomes `> JELLY_BEAN` (16), and `>= 17` becomes `>= JELLY_BEAN_MR1` (17). I could normalize everything to `>= JELLY_BEAN_MR1`, but that would rewrite the logic rather than just name it. It would also widen a purely mechanical change into one that needs its own review. Keeping the operators means the boolean truth tables are identical on every API level, so there is no edge case to reason about beyond getting each code-to-number mapping right.

The same substitution applies elsewhere in the project: the PaymentCodeActivity fragment guard, the EventHook and ViewHelper API 16 branches, the MAC address helpers (9 and 23), the notification channel (26), the FileProvider URI (24), the receiver registration (33), and the WebView settings (19, 21). In DeviceUtil2 a local copy of SDK_INT becomes redundant and can go. A test adds little, since the behavior is unchanged. Compiling confirms the constants exist, and a careful check of each mapping pins down correctness. A grep for remaining `SDK_INT` comparisons against literals will show whether any are left.